The view-model store provider classes depend on the unclear helper types a_2, s_2 and t_2 for their base class, interface and null checks. Readers and tools can't tell what those are. The providers should use the standard Kotlin function, lambda and null-check types instead, so the code is readable and works with ordinary Kotlin tooling.

ViewModelStoreProvider holds a Fragment. On invoke it calls requireActivity(), null-checks the result through s_2.f with the message "requireActivity()", then gets the activity's ViewModelStore and checks that with "requireActivity().viewModelStore". The class extends t_2 and implements a_2. The calls match the shape of kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, but the names hide that. I'll switch the imports, the superclass and interface, and the two checks to the standard Kotlin names, keeping the message strings word for word.

I won't change the behaviour: the store still comes from the activity, so the view model outlives the fragment, and requireActivity() still throws IllegalStateException when the fragment is detached. The sibling providers, including ViewModelStoreProvider2 through 4, have the same structure and need the same swap so nothing still depends on the old helpers. Other callers of a_2, s_2 and t_2 need a look before those can go. A test should check that invoke returns the activity's store while attached, and that it throws IllegalStateException when detached.